BlockLambda, the suspend lambda that runs a produceState block, types its `appScope` field as AppScope. What it actually carries is the produced state, which the block writes to. It should hold that state as a Compose MutableState so the block's scope can read and write the produced value directly.

Right now BlockLambda keeps `block`, `appScope`, `completion` and `variant`, and `appScope` is typed as AppScope from the unnamed package. The new StateEvent class describes the produceState scope. It is built from a MutableState<Any?> plus a coroutine context, implements ProduceStateScope, and delegates MutableState to that state. So the value BlockLambda holds is the state being produced, and AppScope is the wrong type for it. I'm changing the field's type to MutableState<Any?> and swapping the AppScope import for androidx.compose.runtime.MutableState. I'm keeping the field name `appScope` to limit churn, even though it now reads oddly.

Every place that constructs BlockLambda needs checking, because it must now pass the MutableState. The code in invokeSuspend or create that builds the scope from `appScope` probably has to wrap it in StateEvent along with the coroutine context. A test should check that the value written by the block ends up in the passed MutableState.